The settings screen's location indicator checks fine location, but the app now asks only for coarse location at launch. A user who grants the request still sees location as off. The indicator should reflect the permission the app actually requests. The base screen's unclearly named layout and setup hooks should also get readable names.

Right now `initState` in `SettingActivity` asks the package manager whether `ACCESS_FINE_LOCATION` is granted and uses that to set the location icon. The launcher's permission flow, which a new test drives, requests and grants only `ACCESS_COARSE_LOCATION`. So a user who said yes would still be shown as not granted. The fix is to check coarse location here, matching what is requested, and to update the comment that says the icon reflects fine location. I'm keeping the behaviour where the icon only reports state and doesn't toggle it. I'm also leaving alone the path where views aren't bound yet and the flag stays as it was.

Separately, the base class hooks `a()` and `b()` are becoming `getLayoutId()` and `initView()`. Every `BaseTitleActivity` subclass has to override the new names. That includes FAQ, Login, About and the new UserInfo activity, plus any others not yet checked. A test should grant only coarse location and confirm the settings icon shows it as granted.